The free-text location search controller depends on helpers with unclear short names, and it imports its logging class from a package that differs from other files. It should build against the standard Kotlin collection helpers and one shared logging class, and reporting a found location must behave exactly as before.

When a result matches, FreeTextLocationSearchController sets resultFound to true. It then passes the found location to locationListener.onLocationsFound, wrapped by o0.q.i.c. I can't tell what that name means from the name alone. Judging by the call site, and by other files using i.c for a one-element list, it probably builds a single-element list. The file already imports Lazy and Intrinsics from the real kotlin packages, so that call is the odd one out. Its Log2 import from common.text also doesn't match other files, which pull Log2 from outline or helpers.

I'll replace the call with CollectionsKt.listOf on the single location. I'll also point Log2 at app.support.Log2, the same package the other callers are moving to, instead of keeping per-file copies. Other files use i.d for arrays and p.O for concatenation, and those need the matching listOf and plus replacements. A test should check that onLocationsFound receives a list holding exactly the found location, and that resultFound ends up true.